In `ChatViewModel.displayMedia`, the main-thread steps for the two cases are separate helper calls with four loose arguments each: one for media already on hand and one for freshly prepared media. Each step should be a self-contained unit that can be built, handed around and tested apart from the coroutine plumbing.

Right now `displayMedia` branches on whether `neMediaManager` is null. When it is not null, it switches to `getPostExecutionThread.main` and calls `displayMediaOnMain` with the view model, the manager, `neGroup` and `isShowFromForward`. Otherwise it prepares `neMediaTemp` and calls `displayMediaReady` with the same shape of arguments. I want each of those main-thread steps captured as an object: `ChatViewModelDisplayMediaAction1` and `ChatViewModelDisplayMediaAction2`. Each takes the same four values and is invoked straight away with `()`. The names are unclear, so they may deserve better ones later.

Both calls stay inside the existing `withContext` blocks, so the thread switch and the null branch do not change. The two action classes need to be defined elsewhere with an `invoke` operator. The old helpers then need to be deleted or moved into those classes. A test should check that each branch passes the receiver, media and flags through unchanged. It should also check that `isShowFromForward` reaches the display logic in both cases.